When a saved frame list contains a layout whose overlay and thumbnail images are image files in the app's storage, not bundled resources, that layout should come back intact when the list is read again. It should keep its id and its position, and its overlay bitmap should still load. Today such a layout is probably dropped or restored without its overlay. Layouts that do not come with the app cannot survive a save-and-reload.

`getFrameList` gives back the stock layouts, 12 ids by the existing test, and `saveFrameList` persists whatever `LayoutDefMain` it is handed. My guess is that the read path, or `getForegroundBitmap(Resources)`, treats the stored image strings only as resource names. A filesystem path then resolves to nothing and yields no bitmap, or the entry is discarded as unknown. I need to confirm which in the loading code. The least intrusive fix is to let the image reference be either kind. If it names an existing file, decode it from disk. Otherwise, resolve it against the resources as before. I prefer this to a separate "is file" field in the stored format, because that field would make older saved lists need migration. Copying the images somewhere resource-like isn't possible at runtime anyway.

Edge cases: a stored path whose file has since been deleted should degrade predictably rather than crash. Restoring must not merge the stored list with the defaults in a way that duplicates or loses ids, so a stored list of the defaults plus one extra should yield exactly 13. Ordering must be preserved, so the inserted entry stays first. The test should write a real PNG into the files dir and save a category with a layout of id 40 referencing it at index 0. After reloading, it should check the id count, that the first layout's `layoutID` is 40, and that `getForegroundBitmap` returns non-null.